The equalizer choice dialog listener reports its analytics events through calls with unclear names (`com.b.a.a.a_2.c().a(new com.b.a.a.s(...))`). It also updates the activity's label through a field whose name says little about what it shows. Both make the listener hard to read and maintain. The calls should read as what they are, Answers custom events, and the label field should have a clearer name. What users see must stay exactly the same: the stored choice, the label, the toasts and the event names.

Today the listener switches on `which`. For 0 it sets `PlayerSettings.lastPage` to 0, puts `use_pi_equalizer_text` on the activity's label and shows the `pi_eq_used_toast`. It then reports a "VCEqualizer" event inside a try/catch that only prints failures. For 1 it does the same with `use_system_eq`, `system_eq_used_toast` and a "System Equalizer" event. The default branch falls back to page 0 and the Pi label, with no toast and no event. The logic is fine. The problem is readability: the reporting chain uses unclear names, and `equalizerText` does not say it shows the chosen equalizer option. I'm writing the reporting as `Answers.getInstance().logCustom(new CustomEvent(...))` with the same event strings, and pointing the label at `equalizerOptionText`.

The sibling listeners for backups, ringtones and menus get the same treatment. So I'm keeping each call inline at its point of use and not adding a shared reporting helper, which keeps every listener consistent. The activity field itself has to be renamed too, and any other code that touches the old name probably needs updating in the same pass. The try/catch and its comment stay. An analytics failure must still leave the setting and label already changed, and must not surface to the user. A test should check, for indices 0, 1 and an out-of-range value, the resulting `lastPage`, the label resource and which event name is logged, if any. It should also confirm that a throwing logger still leaves the setting applied.